SdkManagerTest starts the SDK through its own copy of the callback-and-wait logic. New splash tests need the same SDK startup, the way the Application does it, and the same wait. Test classes should share one way to bring the SDK up rather than each keeping a duplicate that can drift.

Today the init() helper in SdkManagerTest clears result[0]. It then calls AdManager.getInstance().initializeWithCallback with RuntimeEnvironment.getApplication() and an anonymous AdCallback that stores false on onError and ok on onResult. Finally it idles until the result is set. A splash test about to be written needs exactly this sequence, and copying it again would leave two versions to keep in sync. So I'm moving it into AppTestSupport as a static method that returns the boolean. AppTestSupport already holds freshProcess and idleUntil, which makes it the natural home. init() then shrinks to assigning that return value to result[0].

Once the helper moves, the RuntimeEnvironment, AdCallback and AdManager imports are unused in this test and can go. The helper keeps its own local result array, so test classes don't share state. It still needs to return false on error rather than hang. I also need to check that freshProcess resets the new ads singletons. Otherwise a second initialization in the same JVM would reuse the previous run's channels. The existing SdkManagerTest cases should pass unchanged, and that pins the behaviour down.